The settings screen picks the tile-effect label and the game-speed label by comparing stored values against bare numbers (1, 2, 3). The game screen does the same for the tile effect. These numbers mean nothing on their own and can drift apart between the settings screen and the game screen. Each comparison should say which effect or difficulty it checks, and the on-screen labels should not change.

In FragmentSettings, the tile-effect label reads getGameTilesEffect1 and shows star for 1, heart for 2 and the butterfly string for 3. Any other value leaves the label unchanged. The speed label reads getGameMode1 and shows easy, medium or hard for 1 to 3. Anything else falls to the "extremely hard" text. GameScreen checks the same tile-effect values with its own bare 2 and 3. So the meaning of each number lives in several places and nowhere is it named. I want named constants on GameConfig: TILES_EFFECT_STAR, TILES_EFFECT_HEART and TILES_EFFECT_BUBBLE, plus MODE_EASY, MODE_MEDIUM and MODE_HARD. Every comparison should use them. An enum is another option, but the stored values are longs and the getters return longs, so plain constants keep the storage format and the method signatures as they are.

The constants have to keep exactly the values 1, 2 and 3, so that saved preferences still map to the same labels. The fall-through cases must also stay the same: no label change for an unknown effect, and "extremely hard" for any mode outside 1 to 3. GameScreen should switch to the same constants, and it has a stray `new GameConfig()` in init() that is no longer needed. Other places that compare these values probably need the same cleanup and still need a look. A test should pin each stored value to its label, including the out-of-range cases.